When the server puts an item of a type the app doesn't know into a page, it is read as null. Some screens drop it, but others, such as a user's followers list and a comment thread, probably still get the null. The outcome wanted is that such items are left out of every list.

Right now the only place that drops these nulls is `SuccessDelivery`. In its success branch it calls `removeIf(Objects::isNull)` on the page's objects just before `assignIndices`. Any list that reaches a `PagedResponse` some other way probably never gets that cleanup, so rows could end up holding a null. Patching each caller would leave the same gap for the next one. `PagedResponse` already walks its own `objects` in a method that returns early when the list is null and checks each item against `Content`. The cleanup belongs there, right after that null check and before the loop. Then every consumer of the page sees only real items, and the step in `SuccessDelivery` can go. I should still confirm that every path actually runs that method.

In `UserProfileFragmentTest`, I wrap the existing "followers" stub handler so it appends a `{type:'badge'}` item to the `objects` array of the real reply. The test then checks that the list shows exactly one row, that the row is "tom", and that tapping it still opens tom's profile. In `CommentsFragmentTest`, I put a badge item at the start of thread p1 and check that the rows still come out in the expected order.